The rule model and its sibling model classes leak database connections. When a DAO call throws, the code that closes the connection never runs, so every failed query or update leaves a connection open. When the DAO itself cannot be created, for example because of a bad class name, access or instantiation problem, the error is printed to the console and swallowed, and the caller then hits a confusing null or stale DAO. Connections should always be released, whether the operation succeeds or fails. DAO creation failures should reach callers as the SQLException these methods already declare.

Today every public method in STIRegraModel follows the same shape. It calls getDAO(), invokes one DAO method, then calls fechaConexao(dao), and finally returns the result if there is one. The close call sits on the normal path only, so any SQLException thrown by the DAO method skips it. verificaExistenciaDaRegraPorEsforcoDesempenho repeats fechaConexao in both branches of its if, which has the same weakness: a failure in buscaQtdRegraPorEsforcoDesempenho, or a null qtd, leaves the connection open. buscarRegrasPorSugestao calls getDAO() for its side effect and then uses the dao field directly, so it shares the same problem.

The second half of the problem is getDAO(). It catches ClassNotFoundException, IllegalAccessException, SQLException and InstantiationException, prints each stack trace, and returns the dao field anyway. If the factory fails, that field is either null or still holds a DAO from an earlier call, whose connection has probably been closed already. The caller then gets a NullPointerException or a failure from a dead connection, and the real cause only shows up on stderr.

My fix has two parts. First, I wrap each DAO call in try/finally and put fechaConexao(dao) in the finally block. Methods that return something get a local variable that is assigned inside the try and returned after it, except verificaExistenciaDaRegraPorEsforcoDesempenho, which returns from inside the try. Second, getDAO() declares throws SQLException. It rethrows an SQLException as it is and wraps the three reflection exceptions with new SQLException(e), which keeps the cause. I choose SQLException over a new exception type because every public method here already declares it, so no caller has to change. I don't use try-with-resources because the DAO is probably not AutoCloseable, and closing goes through ModelBase's fechaConexao. Keeping that single closing path avoids a second mechanism. The catch that just rethrows SQLException is redundant, but it keeps the four-branch structure readable and easy to compare with the sibling classes.

One edge case needs attention. If getDAO() now throws, the finally block still runs fechaConexao(dao) with whatever the field holds, which may be null or a stale DAO. I need to check that fechaConexao tolerates a null argument and an already-closed DAO. Otherwise an exception from the close could hide the original error. The SQLException(Throwable) constructor also needs a Java 6 or later target, which is probably already the case, but I should confirm it. In verificaExistencia…, a null qtd still throws a NullPointerException, but the connection now gets closed. I'm not changing that behaviour here.

The same pattern exists in the other models, STITipoDesempenhoModel, STISugestoesModel and STIOrientacaoModel, and each of them has its own private getDAO() that swallows exceptions in the same way. They all get the same treatment so the layer behaves consistently. In STISugestoesModel, filtraBusca moves all of its branching inside the try, so whichever DAO method runs, the close still happens. Any other model classes built on ModelBase probably need the same review.

A test should check three things. When a DAO method throws SQLException, the model still calls fechaConexao and the original exception reaches the caller unchanged. When DAOFactory fails with a reflection exception, the caller receives an SQLException whose cause is that exception, not a NullPointerException. The success path still returns the DAO's result and closes exactly once. Injecting a failing DAO through the DAOFactory singleton may take some test seams.